The touch command accepts a timestamp with optional seconds only in the short month-day-hour-minute form. A date that includes a two-digit year plus seconds (e.g. YYMMDDhhmm.ss, 13 characters) is not handled. It should be accepted and parsed like the other forms, so users can set an exact time with seconds for a given year, as POSIX touch allows.

Right now the date argument is dispatched on its length. Eight characters parse as MMddHHmm and then get the file's current year. Ten parse as yyMMddHHmm. Eleven parse as MMddHHmm.ss in a branch of their own, and twelve are handled as the century-plus-year form. Nothing handles 13 characters, which is what yyMMddHHmm.ss produces, so a two-digit year with seconds is rejected. I want to add it.

I'll pair each base form with its ".ss" variant. Length 8 or 11 shares the month-day branch, which picks the pattern by length and keeps the year-from-lastModified adjustment; the 11-character input goes through that branch too. Length 10 or 13 shares the two-digit-year branch. Folding them together is better than adding one more standalone branch. It keeps the year handling in one place per form and makes the ".ss" suffix an obvious modifier. The twelve-character century form stays as it is. Whether a fourteen- or fifteen-character CCYYMMDDhhmm.ss form is handled, probably in the following branches or other changed files, still needs a look. Tests should check that 13-character input sets the right year and seconds, and that 11-character input now borrows the file's year.